When a viewer leaves the video player right after pausing, the watched position can be lost. The save is sent when playback pauses, but if the screen is torn down before that request goes out, it is dropped. The watched duration should reach the server even when leaving follows the pause at once, so that resume-from-position works. A test should cover exactly that timing.

The current test for the watched-duration save plays for 5 s, calls only `controller.pause()`, and then polls `content/1` until `watchedDuration` is set. That never covers the case that matters. In real use onDestroy follows onPause almost at once, and onDestroy calls `this.disposable.clear()`, whose comment today says it drops pending rating or watch-duration requests. So the save is probably cancelled whenever the user leaves quickly. The activity side needs the save kept out of what onDestroy clears, and that comment narrowed to rating requests. I still need to look at how the save subscribes in order to confirm that.

For the test, pause then stop then destroy is not enough on its own. The io thread could finish the request before destroy runs, and the test would pass whatever the activity does. I will use `RxJavaPlugins.setIoSchedulerHandler` to route io work into a list that is held. Then I drive `pause().stop().destroy()` and only after that run the held runnables. If the save was disposed, its runnable does nothing and the wait fails. The handler must be reset in a finally block so other tests get the real io scheduler. The handler only catches `Schedulers.io()` lookups made during that window, which is when the save is scheduled. The assertion stays the same: a value in 1..5 whole seconds, because the position is sampled every 5 s.